The two callbacks on the swipe-row layout's slide listener have names that do not say what they mean. Each adapter's override reads differently and suggests something else, such as "close", "slide end" or "start slide". Give them clear, consistent names: one reports that a row's open state changed, the other that the row's content was tapped. Every list adapter should then read the same way.

In this adapter the listener passed to `setOnSlide` overrides `onOpen(boolean isClick)`. When the flag is true and `index != -1`, it looks up the row at `getRecyclerView().getChildAt(index)` and closes it. The no-argument `onClose()` does the same lookup and closes that row. Neither name describes its trigger: `onClose` is not a close notification, and the other adapters use `onSlide`, `onSlideEnd`, `onStartSlide`, `onReset` and more. I am settling on `onOpenStateChanged(boolean)` and `onContentClick()`, because that is what the two calls actually signal.

I rename the methods on `SwipeEditeLayout.OnSlideListener` itself. That means every implementer has to be updated in the same step, or the build breaks. This covers the many adapters in the project, including some not listed here, which still need checking. I considered keeping the old names as default methods, but that would leave two vocabularies in use, so I am doing a straight rename. The method bodies, and the `isClick` parameter name here, stay as they are. A test should confirm that opening a row still closes the previously opened one, and that tapping row content closes any open row.